The live TV check in the player test only confirms that the HLS playlist is requested. It does not show whether the stream's segments load and play, or whether the player quietly gives up and switches to another server. The test should prove that the live stream really plays from the chosen server, so that a regression in live playback gets caught.

Today the test calls play with one server, "Live TV" at media/movie.m3u8, and then only waits for that playlist request. That passes even if the player fails on the segments the playlist points to, which are probably .m4s fragments. To make a failure visible I pass a second server, "Olive" with media/movie.wav, so that a fallback would show up as a change of currentServer. I keep the returned movugras activity and use runUntil to wait until the spin_kit view is INVISIBLE or the activity is finishing. The finishing clause keeps the loop from spinning forever if playback fails outright. This needs an import of android.view.View.

The assertions should then pin down three things. currentServer is still "Live TV". The mock server received a request for media/movie.m4s. The mock server's broken collection is empty. I still need to confirm that play accepts extra name and URL pairs and returns the activity, and that the mock server actually serves and records the .m4s segment and fills broken on bad requests. Whatever player or server changes go with this have to make those three assertions hold.